The add-receiver-info screen in the send-order module no longer builds. Its view bindings and two API uses are out of step with the rest of the codebase. QuickDelEditView's text-watcher callback type has been renamed, and so has the LoginConfig default the screen reads when no address is passed in. The view-id references used for ButterKnife binding also need to be constants the annotation processor accepts inside a library module. The screen should compile again and behave as it did. It must still fall back to the logged-in account's defaults when creating a new receiver.

The activity binds eight views with @BindView, including mTelView, mHistorySugListView, mName and mBtnSave, using ViewIds constants. In a library module like sendorder, resource ids are probably not compile-time constants, so ButterKnife's annotations need the generated R2 ids. I'll import me.ele.shopcenter.sendorder.R2 and switch each binding to R2.id with the same names: qde_tel, ll_sug_list_view, tv_tel_suffix, qde_name, add_order_receiver_address_select_layout, et_address, et_address_detail and bt_save. The code that calls findViewById elsewhere doesn't need this. PTRemarkActivity, for example, still uses ViewIds.tv_flow_item at runtime, so I'm only changing the annotation arguments.

The other breakages follow API renames. QuickDelEditView's listener interface is now TextWatcherCallback instead of OnTextWatcher, so the anonymous watcher passed to mTelView.setOnTextWatcher has to implement the new type. Its overridden methods should stay as they are, but I still need to check that their signatures match. The tag-flow holder rename that PTRemarkActivity is absorbing, FlowViewHolder becoming tagview.ViewHolder, is part of the same sweep. In the branch that builds a fresh ReceiveAddress, cityId is currently set from LoginConfig.defaultCityId. I'm pointing it at LoginConfig.defaultZoom. That name is unclear for a city id, so I need to confirm that field really holds the account's default city before relying on it. cityName still comes from defaultCityName.

As for edge cases, receiveAddress must stay assigned on both branches, because saveReceiveInfo expects it to be non-null. A test should open the screen with no incoming address and check two things. First, every bound view is non-null after binding. Second, cityId and cityName match the logged-in account's defaults. Typing into the phone field should still fire the watcher, and save should still work end to end.